The quiz's speaking page no longer fits the rest of the app. Its callbacks don't match the shared quiz listener the quiz screen implements, and it reads a pinyin field from the Item model, which now stores romanization. The tap view should again drive recording and playback and show each item's romanization.

Right now QuizTapView calls listener.playAudio, listener.startRecording and listener.stopRecording, and fills pinyinView from item.pinyin. The quiz screen, QuizActivity1, implements QuizHost.QuizListener. That interface exposes onItemSelected, playItemAudio, onListenStop, onAnswerResult and onScoreDecreased. Item now has english, japanese and romanization fields. The tap view is out of step on both counts. I'll map each call to its counterpart: the mic press (ACTION_DOWN) becomes onItemSelected, which in the activity stores the phrase and starts the permission and recording flow. The stop path becomes onListenStop, and playback becomes playItemAudio with the same completion callback that resets the animation. I'll rename calls rather than add adapter methods, so the tap view and QuizChoiceView share one contract.

The null checks on listener and the isShowRomanization visibility toggle stay as they are. The listener field's declared type still needs a look; it should probably be QuizHost.QuizListener. A test should check three things: pressing the mic calls onItemSelected with the current item, releasing it calls onListenStop, and pinyinView shows item.romanization.